When a paged list fragment is swiped away and then shown again, it doesn't reliably start over from its first page. Pulling to load more afterwards can also behave wrongly, with pages skipped or loaded twice. The same happens when a load-more request fails.

Each list tab should reload cleanly from page one when it comes back. Paging should then advance exactly one page per pull, so users see a consistent list.

Right now this fragment runs lazyInitMonitor every time lazyInit runs, and it keeps mPage across onDestroyView. When a ViewPager destroys the view and recreates it, the ViewModel survives. The LiveData observers are registered with `this`, the fragment and not its view lifecycle, so they stay attached and a second set gets added. Every response then probably fires twice. The fragment also asks for getMyCollect(mPage, "动态") using whatever page it reached last time. On top of that, mPage is presumably bumped before a load-more, and a failure never undoes it, so the next pull skips a page.

I'll guard lazyInitMonitor with mViewModel.mSuccess.hasObservers() rather than moving observers to the view lifecycle owner. That keeps the edit small and matches the sibling fragments. I'll reset mPage to 1 in onDestroyView. In the mError handler I'll decrement mPage only when listSrl.isLoading(), so a failed refresh isn't miscounted. A test should cover the round trip: load page two, leave the tab until its view is gone, return, and confirm ten items from the first page. One more load-more should then show exactly twelve.